The home screen's unmissable ad currently has no memory of when it was last shown, so it can appear again on every visit. It should be limited to once per calendar day, and that limit should hold across app restarts.

EnvironmentStore already holds small bits of state in shared preferences: login count, login timestamp and the set of seen ids. Each one has a private key constant and a property whose getter and setter go through prefs(). Nothing there records when the home ad last appeared, so the home screen has no way to know it already showed the ad today. I'll add a nullable string property on the same pattern, with its own key, holding the day as yyyy-MM-dd. A null value means the ad has never been shown. Storing a plain day string rather than a millisecond timestamp keeps the same-day check a simple string equality. It also sidesteps timezone arithmetic inside the store.

The caller, probably the home screen, still needs to compare the stored value with today's date, show the ad on a mismatch, and then write today's date. Both sides must build the date string with the same format. A test should confirm the property is null on first read, round-trips a written value, and that a change of day lets the ad show again.